The listener that fragments hold so they can tell MenuControl a load or menu action has finished is named as if it handled orientation, and LiveViewFragment exposes it through a static accessor called getBaseLayout. Both names mislead readers. Rename them so they describe the finish callback they actually carry.

BaseFragment stores an OnMenuFinishListener in a field named orientationListener, sets it through setOrientationListener, and LiveViewFragment exposes it through the static helper getBaseLayout. LiveViewLoadTask calls that helper in onPostExecute to fire onFinish. Nothing in these paths deals with orientation or layout. The only job of this listener is to receive onFinish, so the names send anyone tracing the load-complete callback in the wrong direction. I'll rename the field to finishListener, the setter to setFinishListener, and the accessor to getFinishListener, so each name matches the listener type it holds. I'm keeping the accessor static and not making the field private behind an instance getter, because that would change behavior rather than just names.

Every caller has to move with the rename. That means the setter calls in MenuControl, including the one for otherFragment, and the onPostExecute call in LiveViewLoadTask. I still need to search for any other use of orientationListener or getBaseLayout, reflective or in other modules, that the compiler won't catch. Since nothing changes at runtime, a successful build is the main check. A test could also confirm that after MenuControl registers itself, getFinishListener returns that same MenuControl instance.